In the heart-rate track list, rows sometimes show too few heart-rate zone rows. After a low-level item has been shown, a recycled row used for an item with a higher chartLevel still hides some zone rows. Each row should show exactly the zones its own chartLevel calls for, however the row was reused.

The binding code in TrackHeartRateItem sets the values on view4, view5 and the other zone views. It then hides LinearLayout_4 and LinearLayout_2 with GONE when trackHeartRateItem.chartLevel is 2 or less. Nothing ever sets them back to VISIBLE. Since baseViewHolder views get recycled, a holder that once bound a low-level item keeps those layouts hidden when it later binds a high-level item. That is the classic recycler pitfall: any state changed on one branch has to be reset on the other.

The smallest fix is to set both layouts to VISIBLE before the chartLevel check. The existing GONE branch then decides alone, so there is no need for a mirrored else branch. If the rest of the condition chain hides other layouts at other levels, those probably need the same reset, and I should check them.

A test should bind a chartLevel ≤ 2 item and then a higher-level item to the same holder. It should assert that both layouts are VISIBLE after the second bind.